The payment profile and wallet tracking code uses awkward, inconsistent names. The profile's boolean fields read like Java getters ("is has payment methods", "is country has only store"). The status-to-analytics helper has a vague name. The wallet tracker's "no address" event names one payment brand, even though the SDK serves several. These names leak into every caller and make the code harder to read. The goal is to rename them to plain, brand-neutral names across the module. Every tracked event must keep exactly the same event name and key/value payload as today.

Today `WalletTrackerImpl` builds its wallet events from a `profile`, except the no-address event, which takes a Boolean. It reads `profile.isCountryHasOnlyStore.originName()` for "origin" and `profile.profileStatus.profileStatusName(profile.isHasPaymentMethods)` for "state", alongside `paymentType.analyticsName()` for "contentType". The same pattern repeats in the negative-button, payment-method-cell, terms-button, view and add-button events. The tracker also overrides `trackNoLidlpayAddress`, which ties a generic wallet event to one brand. The profile fields themselves carry an `is` prefix in front of phrases that are not predicates. That is why call sites read badly, both here and in `GetProfilePayTokenUseCaseImpl`.

The real need is a naming pass on the shared model and helpers. Once the profile exposes `hasPaymentMethods` and `countryHasOnlyStore`, and the status mapping is called `trackingStatus`, this file stops compiling until it follows. So I update every profile-based event to the new names. I rename the override to `trackNoPaymentAddress`, which means the tracker interface it implements and its callers need the same rename. For now I leave the parameter name `nolidlpayAddress` as it is and change only the method name. In the pay-token use case, the profile-and-create use case is called through an explicitly named method rather than being invoked like a function. The `hasPaymentMethods` and `countryHasOnlyStore` reads there switch over as well.

I could keep the old names as deprecated aliases next to the new ones. These classes are internal, though, and every caller lives in the module. A straight rename lets the compiler find each site and leaves no second spelling for people to copy. I prefer that to carrying shims.

The main risk is analytics drift. The screen names, item names and the "tap_item" event must stay the same, and I keep those strings untouched. `trackingStatus` has to return exactly what `profileStatusName` returned for every `ProfileStatus` and for both values of the payment-methods flag. `originName` must still receive the same boolean, not an inverted one. The conditional "contentType" in the no-address event is a separate path worth rechecking after the rename. In the pay-token use case, the `NoPaymentMethodCard` arguments must stay in the same order: type, the `NOT_CONFIGURED` check, then the only-store flag.

For tests, I want the pay-token flow pinned against the stub back end. A new customer should get `NoPaymentMethodCard` with `isNewProfile = true` and `countryHasOnlyStore = false`. After creating a PIN, the methods state should be `EmptyCards`. After enrolling a card, the profile state should be `SuccessCard` and the card's alias should come back. A blocked profile should stop the flow before its methods load. For the tracker, a test that captures the pairs passed to `trackEventUseCase` would show the "origin" and "state" values did not change. It is probably worth adding if none exists yet.